The doc comments on two fields are misleading. The one on helpTapBottom talks about drawLevelStack, stackLeft and padMiddleTop instead of the help-screen tap area. The one on stackBottom says it is copied from padMiddleTop, but it is a plain literal. Anyone reading them gets the wrong idea, so they need to describe what the fields really are.

The comment above helpTapBottom says drawLevelStack ignores helpTapBottom. It then explains stackLeft and calls padMiddleTop "the value copied into stackBottom on the next line", but the next line is helpTapBottom itself. The comment on stackBottom explains Java's textual initializer order and a copy from padMiddleTop, yet stackBottom is initialised to the literal 424 and no copy happens. Both comments describe something the code does not do.

I could make the stackBottom comment true by initialising it from padMiddleTop. That would tie two layout values together, and a later change to padMiddleTop would move the stack, so it is a behaviour change I don't want. I'll keep 424 and rewrite both comments instead. The helpTapBottom comment should say that it, together with helpTapLeftInset and helpTapRightInset, bounds the down-key tap area on the help screen, that other taps send the up key, and that either key flips the page. I still need to check those inset fields and the touch handler to confirm that wording. The stackBottom comment should cover stackLeft as the leftmost column x and stackBottom as the bottom row y, with each higher row stepping up by stackRowStep. Since only comments change, compiling is enough of a check.